The sun card's binding exposes its two labels as primaryText and secondaryText. Only a doc comment tells you which one holds sunset and which holds sunrise. Callers keep needing that comment to get it right. The fields should have names that say directly which label is which.

Sun1HomeBinding keeps the root ConstraintLayout, the LottieAnimationView, and two TextViews, taken from bindings slots 0 to 3. Slot 2 is primaryText, which the comment calls the sunset label. Slot 3 is secondaryText, the sunrise label. SunFragment writes "日落" into primaryText and "日出" into secondaryText. That is correct, but only because the comments say so, and a reader of the fragment never sees those comments. I will rename the fields to sunsetText and sunriseText and drop the comments, since the names now carry that meaning. Reordering the slots or adding accessor methods would be more churn than the problem calls for.

The slot indices stay the same: 2 is still sunset and 3 is still sunrise. Behaviour does not change, including clearing the root tag. Every user has to be renamed with it: SunFragment's assignments and SunFragmentTest's idleUntil check and assertions. The test should keep pinning that the sunrise string lands in sunriseText and the sunset string in sunsetText. I should search the project for other references to the old names.